The service lookup API used across the server is awkward. Callers fetch services through a method named getLocalStub in the core package, and creating a remote folder stub needs a trailing null argument that nobody uses. Callers should instead use a clearer service registry API, with ServiceRegistry.getService for lookups and a remote stub call without the dangling argument, so the servlet base class stays consistent with the rest of the code.

Today AbstractPFServlet imports ServiceRegistry from the server core package and resolves services through ServiceRegistry.getLocalStub, both in the generic getService helper and in the read-permission fallback that fetches SecurityService. getFolderService builds a remote FolderService stub with RemoteServiceStubFactory.createRemoteStub, passing the controller, interface and server node plus a null fourth argument. The registry now lives in the alert package and exposes getService instead of getLocalStub, and the remote stub factory drops the unused parameter. So this servlet has to follow: I swap the import, switch every getLocalStub call to getService, and call createRemoteStub with three arguments.

I keep the routing in getFolderService as it is. It still returns a remote stub when findServerFor yields a node that isn't myself, and otherwise the local service. The same rename runs through the other callers too: FederationInvitationHandler (including the instance-style getServiceRegistry().getService), ServiceMigrator, RemoveUnsyncedFoldersCheck and EMailNotifier. Any remaining getLocalStub or four-argument createRemoteStub caller elsewhere still needs a look. It would fail to compile, so a full build is the real check. A test should pin down that getFolderService returns the local service when the folder is hosted here or no server is found, and a remote stub when another node hosts it.